The cache class SP accepts values through its generic put(key, value) but quietly drops them. Its get(key) always returns null. Anything that goes through the generic cache interface loses its data. Generic put and get should store and return preference values the same way the typed methods do.

Right now SP's put(String, Object) has an empty body, and get(String) returns null whatever is stored. The class already has typed methods, putInt, putLong, putBoolean and putString, that write to sharedPreferences. So the fix is to dispatch on the runtime type. Integer, Long, Boolean and String go to the matching typed method, and any other type is ignored. I prefer this to serializing other objects into a string, because it keeps what lands on disk identical to what the typed getters expect. A null value fails every instanceof check and is skipped. The Javadoc should say plainly that unsupported types are not stored.

For get, I read from sharedPreferences.getAll() by key. That returns whatever type was stored, or null when the key is missing, and I don't need a type hint. Floats or string sets written directly by other code come back as they are. A test should round-trip each of the four types, check that an unsupported type leaves the key absent, and check that a missing key gives null.